The quote-from-selection test selects words that do not appear in the Quiet Garden book it opens. Its selection offsets and expected quote should describe a real passage of that book, so the test checks a quote the reader could actually produce.

The test sets `mSelectionStartBLR` to "p2.30" and `mSelectionEndBLR` to "p2.60". It expects the quote to read "the hinges sang a rusty song". The book's block p2, as the annotation tests now model it, is "Behind the old stone wall there was a garden that nobody had tended for years." Offset 30 falls on the last letter of "there", and that sentence has no hinges in it. So the expected quote and the offsets say nothing true about the fixture. The test can only pass if some stubbed `textForBLR` answer hands back whatever string it is told to, and where this test gets that answer still needs a look.

I keep the end offset at 60 and move the start to 26. That range of p2 is exactly "there was a garden that nobody had", and that becomes `SELECTED`. The highlight-and-reinstall test uses the same range and text, so the two stay consistent. The test should still pin down that the created quote carries this text, which is a real substring of the book at the selected offsets.